The play tests leave several paths of a run untested. Super mode is never started from a full gauge. The continue screen is only ever left by letting its countdown run out. Nothing opens the shop from the result screen, or checks that retry starts a new run. On the item popup, the "all three" bundle and a single thunder purchase are never actually bought. These are everyday paths for a player. A regression in any of them would go unnoticed, so the tests should walk each one and check the state it lands in.

Today the long run test in PlayTest breaks six boards on level 0 and sets a score of 120. It then waits for state 9 with no tap, which is the continue screen after a miss. It lets the 10 s countdown expire to reach the result in state 4, checks that 24 points were credited and saved to game_info.sav, and taps the menu. The animal-or-bomb test stops at the continue screen. The item test buys one more and mist separately with 4000 points and checks that the bundle is no longer offered. The pause test starts a run with no items at all. So the gauge-driven super mode, the continue screen's "no" button, the result's shop and retry buttons, a successful bundle purchase and a thunder purchase are never exercised.

For super mode, I keep playing past the six boards until m_game_burnning_count is above 19. I then tap the icon at (755, 50), but only while m_state is 1, m_GameStop_state is 0 and m_helper_onAction is set. A mission banner can interrupt play at that moment, so when those conditions don't hold I play on until state 1 and retry, for at most 50 rounds. After asserting m_game_onBurning, I wait for both m_game_onBurning and m_game_isBurning to clear before moving on. The miss then comes from an untapped block once super mode ends. The continue countdown sits in between, so I fold both waits into one wait for state 4 with a 60 s limit rather than asserting state 9 on the way.

The exact 24-point check no longer holds reliably. I set the score to 120 only after super mode, and the run keeps playing until the miss, so it can score more before the result converts it. I therefore read the credited value, require it to be at least 24, and require the first field of game_info.sav to equal it exactly. That still ties the save to what the screen shows. I then tap the shop at (60, 355) and expect popup 10, close it at (768, 32) back to 0, and go to the menu.

The animal-or-bomb test is the natural place for the other result button. There I tap "no" at (275, 334) on the continue screen, which should reach state 4 without waiting out the countdown. I wait until m_result_displayStep passes 6, because an earlier tap may not register. Retry at (712, 325) should then leave me in m_state 0 with popup 15, the item popup of a fresh run.

For items, I swap the test around so that it buys the bundle. With no points, tapping "all three" opens popup 4 and buying gives 13; closing that returns to 15. With 5000 points the purchase sets all three flags, and the save then starts with "0,". Tapping one more afterwards must leave popup 15, since a held item is not offered again. The separate one more and mist purchase drops out of this test. The single-item path moves to the pause test: with 2500 points, thunder at (680, 363) opens popup 3, and buying it should set thunder but not mist, leaving 500.

The tests should pin down each popup and state number at the moment of the tap, the gauge reaching super mode, and the saved point value matching the shown one. The loop bounds keep a stuck run from hanging the suite. Alongside this, a StartTest check that every asset image decodes guards the screens these paths pass through.